The area selection screen stores the chosen province, city and county names, and the database cursors used to look them up, in variables with cryptic abbreviations: proString, ctyString, cuyString, cty and cuy. The weather-fetching helper's success flag is just called b. Anyone maintaining the code has to work out what each one means, and cty and cuy are easy to mix up. I'd like these names made self-explanatory so the logic that picks which name to save as the display city is easier to read and review. Behaviour must stay exactly the same.

In handleResult, after a successful response, the activity looks up three names in the txareas table by code. The province name comes from AppUtil.province. The city name is looked up only when AppUtil.city is not "0", and the county name only when AppUtil.county is not "0". They go into the fields proString, ctyString and cuyString, through cursors named cursor, cty and cuy. The code then chooses what to store under "cityName" in the "wiseiotlogin" preferences. It starts with the city name. If a county name exists, it switches to the county when the city name does not end with "市" or when the province name ends with "市". Otherwise it uses the province name. The finally block closes each cursor that is not null.

The only problem is readability. The abbreviations "cty" and "cuy" differ by one letter, and the "cityName" selection branches are the subtle part of this method. With opaque names, a reviewer can easily swap city and county there without noticing. In getWeather, the boolean b carries the method's result through several branches, and its meaning is clear only once you reach the return.

I'll rename the fields to provinceName, cityName and countyName, the two cursors to cityCursor and countyCursor, and b to fetched. I'm keeping cursor, the province cursor, as it is, to limit churn. I could give it a matching name, but it is used only a few times next to its SQL, so the gain is small. I'm also leaving the local SQL string names sqlcty and sqlcuy alone. I'm not restructuring anything: no extracting the three near-identical lookups into a helper and no rewriting the selection logic. Either would turn a pure rename into a change that needs behavioural review.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of the file for any other use of proString, ctyString, cuyString, cty or cuy and rename every occurrence consistently. One thing to watch: the new field cityName has the same spelling as the preference key string "cityName". Only identifiers change; the string literals passed to putString must stay exactly as they are. The cursors must still be closed in the finally block under their new names. If the declaration were renamed but the close calls were not, the code would not compile.

The edge cases stay as they are. When the city or county code is "0", the matching field keeps its previous value, which starts as the empty string. The endsWith and equals checks then behave as before. getWeather still returns true by default and false on an empty result or an exception.

No test should see any difference. If there is coverage for the "cityName" selection, it should still pass unchanged. Worth pinning down are the cases where the county is absent, where the city does not end in "市", and where the province does end in "市", each checking the stored value. A compile plus a manual area selection that confirms the saved city name and the weather fetch is enough.